The rsync deployment task breaks in three ordinary setups. If the additional SSH options or additional rsync options field was never filled in, the run fails at once instead of deploying. If a private key is pasted into the task, ssh may reject the temporary key file because its permissions are too open. With the SSH agent on, the connection test mangles any argument that contains spaces or shell characters, such as a quoted `-o` option. Deployments should work with empty optional fields, pasted keys and options like these, because these are normal configurations.

The executor splits the free-text SSH and rsync option fields with one regex that keeps double-quoted groups together. It passes the raw value from `getSshaddopts()` and `getRsyncaddopts()` straight into `Pattern.matcher`. A task stored without those fields probably returns null here, and `matcher(null)` throws, so the task dies before any deployment. Wrapping both values in `StringUtils.defaultString` turns null into an empty string. The matcher then finds nothing, and no extra options are added. I prefer this to an explicit null check around each loop because it keeps the parsing code unchanged for the usual case.

In `getSSHKey`, a pasted private key is written to a file made by `File.createTempFile`. That file gets the default umask permissions, which are often group- or world-readable. ssh refuses identity files that others can read, so the deployment fails at authentication. `Files.createTempFile` creates the file readable and writable by the owner only on POSIX file systems. Calling `.toFile()` keeps the rest of the method as it is: `deleteOnExit`, the `FileUtilities.writeFile` call with UTF-8, and the `-i`/IdentitiesOnly handling still take a `File`. The file is created before the key is written, so the key is never in a file with wider permissions.

When `useSSHAgent` is on, `buildSSHAgentSaveCommand` flattens the test command into one string for `bash -cl`. Today it joins the parts with single spaces and adds no quoting. The remote shell then splits an argument like a known-hosts option or a path with spaces, and it reads characters such as `$` or `;`. I will single-quote each part through a small helper. The helper must also handle an embedded single quote by closing the quote, adding an escaped quote, and reopening it. An empty argument must stay as `''` so it does not disappear. The existing `replaceFirst(" ", "")` still removes only the leading separator, and an empty list still gives "". The comment above the call has to say that arguments are now single-quoted. I also want to check whether other places that build `bash -cl` strings, such as the rsync call itself, need the same quoting.

Tests should deploy against a real loopback sshd. One run should use quoted SSH options, another a pasted key, and another the agent path. Others should leave both option fields null, and one should use file names containing spaces and an apostrophe. Each test should assert that the run succeeds and that the remote files match what is expected.